The left menu code identifies its built-in entries (favorites, email, settings, logout, Facebook, Twitter) by bare integer literals such as 2130706432. The same literals are repeated where those pages are created and where clicks on them are handled, and a comment warns that the places must be changed together. That is fragile and hard to read. I want the ids defined once, under readable names on the page model, and used everywhere. While doing this, I also want the misleading local names and magic numbers nearby made clearer. Menu behaviour should not change at all.

Right now the menu builder loops over the pages and compares each one's getId() against six hard-coded integers, from 2130706432 through 2130706437. A match sets the icon, sometimes overrides the title, and marks the row as a system entry. The click handler then compares the clicked page's id against the same six literals to decide what happens: open favorites, show a "not available" toast for Facebook and Twitter, open a mailto intent, start SettingsActivity, or log out. The code that builds the page list elsewhere creates the favorites, email, settings and logout pages with those same literals. Nothing but matching digits ties the three sites together, which is why the comment has to warn readers about it.

The fix is one named int constant per built-in page, defined on Page next to the page model: PAGE_ID_FAV, PAGE_ID_EMAIL, PAGE_ID_SETTINGS, PAGE_ID_LOGOUT, PAGE_ID_FACEBOOK and PAGE_ID_TWITTER. Each keeps its current value, so existing behaviour stays exactly the same. I'm putting them on Page and not in this menu class because CommonFunctions constructs those pages and needs the same names. It can use Page without depending on the menu. A separate enum would be neater, but Page's constructor and getId() work with plain ints, so int constants slot in without touching that API. The warning comment shrinks to a note that launchPage checks the same ids, since the compiler now ties them together.

The mapping has to stay exact. 2130706432 is favorites, 2130706433 email, 2130706434 settings, 2130706435 logout, 2130706436 Facebook and 2130706437 Twitter. If I mix up any pair, the wrong icon will appear or a click will do the wrong thing, and nothing will fail loudly. The continue statements for hidden favorites and for logout without subscriptions stay as they are, because position shifting elsewhere depends on those rows being skipped. I also need to confirm that no other code compares against these literals. That probably includes the page-creation code, which should switch to the constants too. Facebook and Twitter pages are likely created in some other place that still needs a look.

Other small clarity fixes belong in the same pass. The SimpleAdapter local is called mSchedule, which means nothing here, so it becomes adapter. The mail intent is called testIntent, so it becomes mailIntent. Both getSharedPreferences calls pass a bare 0, which becomes Context.MODE_PRIVATE. That constant has the same value, so behaviour doesn't change. Context is already used as a type in this class, so the import should already be there, but I'll check. The companion files get the same kind of cleanup in the same spirit: renamed locals, Configuration.SCREENLAYOUT_SIZE_XLARGE in place of 4, and a redundant cast dropped.

Nothing functional should change, so the risk lies in typos and a wrong id-to-constant pairing, not in logic. A quick project-wide search for 213070643 afterwards should find only the constant definitions. Any remaining hit means a call site I missed.

A test should pin down each constant's numeric value, so that a later renumbering has to be deliberate. It should also check that building the menu gives each system page the expected icon and title, with favorites omitted when show_favorites is false and logout omitted when subscriptions are off. Finally, a click on each system page should still route to the same action as before.